The TACAN frequency info object is being generalized: its channel text field is becoming `label` and its tuner position is becoming `value`. The X/Y button still reads the old `frequencyText` field and will not compile. The button must keep working off the channel text.

TacanXYButton looks at the fourth character of `data.frequencyInfo.frequencyText` in two places. In `draw`, a 'Y' selects the Y bitmap, and any other character draws the X image. In the touch-release path, it sends Reading(74, 3003, 0f) while Y is showing and 1f otherwise, which is the opposite of what is displayed. The frequency info type is moving to generic names, `label` for the channel string and `value` for the tuner position, and TacanControl is switching over the same way. So this class only has to read `label` instead of `frequencyText`. The comparison, the bitmaps and the command values stay as they are.

I am keeping this to a rename and not adding an accessor or caching the X/Y state. That way the behaviour matches TacanControl exactly. The existing assumption still holds: `label` needs at least four characters, or `charAt(3)` throws. I should check that whatever now fills `label` keeps the same four-character channel format, including the X/Y suffix. A test should check that a label ending in 'Y' draws the Y bitmap and sends 0f, and that any other fourth character draws X and sends 1f. Other users of the old field names still need a look.